Invoice positions get the wrong net total and move stock incorrectly. With a discount, the position's net total ignores the discount, so invoice net sums are too high: 4 × 15,00 at 10 % discount should give 54,00 net. When a saved invoice position is edited or deleted, stock must change only by the difference: deleting it restores the quantity. A position edited several times before saving must be counted once. Offers must not touch stock.

The position calculation sets g_netto = e_netto * menge in both branches, the one that starts from the net price and the one that starts from the gross price. The unit gross already takes off e_rabatt, but the total net does not. So the net total disagrees with the gross total, and the invoice's netto is too high. I will use (e_netto - e_rabatt) * menge in both places, so that net and gross agree.

For stock, saveTemporaries only picks up STATUS_NEU rows and subtracts their menge. Editing a saved position probably marks the old row obsolete through changeStatus and adds a new row, so today the new quantity is subtracted and the old one never comes back. I will also select STATUS_OBSOLET rows with this rechnungsid and add their menge back, while NEU rows are still subtracted. That way stock moves only by the change. This has a catch: an unsaved NEU copy that is edited again would turn obsolete and be credited back even though it was never subtracted. So in changeStatus I delete the row first when it is still NEU. Only rows that were really booked become obsolete. I still need to check that an obsolete row is not credited again on a later save of the same invoice.

The caller should only book stock when the lager panel is enabled, so offers leave stock alone. An invoice made from an offer should take its status from the empty invoice. Tests should check 54,00 net and 64,26 gross. They should check that stock stays at 10 after offers and drops to 8 after an invoice with 2. Editing to 3 and then 4 before saving should leave 6, and deleting the position should restore 10.